When a user already has some photos attached to a question and opens the photo picker again, from the grid's add cell or the add tile, the picker still lets them choose six more. That overshoots the six-photo limit for a question. The picker should offer only the slots that remain out of six.

In AskActivity, AskActivityV1 and AskExpertActivity, the pick callback opens PhotoPicker with setPhotoCount(6) when the mode is 4 or 7. Results come back under request code 233 and are appended to allPhotos. Because the count is fixed, a user with two photos can pick six more and end up past the limit. The fix I want is setPhotoCount(6 - allPhotos.size()) in all three activities, so the cap comes from what is already attached. Trimming the appended list after the picker returns would be the other option, but then users could select photos that silently get dropped. Capping up front is clearer. I'm updating the comments in AskActivity and AskActivityV1 to say that only the slots left of 6 are offered. One thing still needs a look: whether the add cell can open when allPhotos already holds six, which would pass a count of zero.

The test picks two photos and checks that the grid shows while the add tile hides. It then settles the layout and clicks iv_preview on the grid's third child, the add cell. It asserts the picker's MAX_COUNT extra is 4. It returns an empty selection and asserts cl_add_pic_activity_ask is visible again. Finally it clicks the tile and checks MAX_COUNT is still 4.